The TextUtilsTest check of GlobalSwap uses the key "t4.key", a name that carries no meaning for a reader and is easy to mistake for something tied to another test or area. Use a descriptive key so the assertions clearly read as exercising the swap store.

The last part of this test method puts the exception `e` into `GlobalSwap` under "t4.key". It then asserts that `get` returns the same object, that `remove` returns it, and that a later `get` gives null. The behaviour is fine. The problem is the key itself. "t4.key" says nothing about its purpose, and a stray prefix like that can be read as linked to some other fixture or numbering scheme. Renaming it to "swap.key" makes the intent obvious and keeps it apart from keys used elsewhere.

The string appears four times, so all four must change together. If one of the first three is missed, the put and a later lookup would use different keys and the test would fail. I'm not pulling it out into a constant, because it appears only in this short block.

The assertions stay the same: identity on get, identity on remove, and null after removal. Those pin down the round-trip contract. Other files in this change may use similar keys and are probably worth a look for consistency.